Browse flags hold partner stores in their own entry type, while partner-store data arrives as the remote-config partner model. Callers must convert between the two, and the same goes for the other remote-config models the flags carry. Callers also have no plain way to ask "are the browse screens the Compose ones?" or "should account relationships be looked up?", so each reads raw switches and may read them differently.

BrowseFlags is a data class made only of constructor vars with no body. Every switch defaults to false except the two the doc comment names. partnerStore is a List<PartnerStoreEntry>, which does not match the remote-config Partner model the data is read as. I will retype it to List<Partner> and import Partner, DealPagination, PromotionsTile, WebExclusives and WebViewTobacco from the firebaseremoteconfig package. The other four are probably the types of fields further down the class, so those fields resolve to the remote-config models too. Every place that builds BrowseFlags with PartnerStoreEntry values has to move to Partner. After that I should check whether PartnerStoreEntry is still used anywhere or can go.

For the two questions I add small methods on the class itself rather than new use cases. The use cases I am adding elsewhere read remote config and feature-flag providers, not BrowseFlags. Keeping the mapping beside the fields gives it one source. isComposeEnabled returns hexaDSMEnabled, and isAccountRelationshipsEnabled returns isPartnerStoreEnable. Both are plain reads, so a default BrowseFlags answers false to both, assuming hexaDSMEnabled also defaults to false. Tests should check the false defaults, that each method follows only its own switch, and that a Partner list survives copy and equality.